The check for whether picture-in-picture is enabled for the active player is exposed as a function, but it is a simple state query. It should read as a property so callers and the client-facing API stay consistent. Entering PiP and reporting PiP availability should keep behaving exactly as they do now.

PipHelper calls isPipEnabledForActivePlayer() in two places. In enterPip it is one branch of the guard chain that reports PipEnterError.DisabledByClient. In the availability check it is combined with isPipSupported, isActivePlayerFound and isPipAllowedInSettings, through a null-safe comparison to true. The member lives on the player type and has no arguments. It probably just returns a stored flag, so a Kotlin property fits it better than a function. I'm turning it into a val on the player side, which is a different file, and updating both call sites here to drop the parentheses.

The logic doesn't change. The order of the guards stays the same, DisabledByClient is still checked after the NoActivePlayer null check, and the `== true` comparison on the nullable activePlayer still returns false when no player is present. Any other callers in the project, including tests or sample code, will need the same update. Existing tests should still pass. They should confirm that a player with PiP disabled yields DisabledByClient and makes the availability check return false.